The callback parameters on the countdown and intervals timer view models are named `tickFn`, `endFn` and `ttsFn`. These names say nothing about when each callback fires, so call sites in `WorkoutTimerViewModel` are hard to read. The parameters should get descriptive, event-style names. Timer and speech behaviour must stay exactly as it is.

`WorkoutTimerViewModel` builds `WorkoutTimerCountdownViewModel` and `WorkoutTimerIntervalsViewModel` with named lambdas `tickFn`, `endFn` and `ttsFn`. The first updates the displayed time (and, for intervals, the Work/Rest title). The second sets `_isRunning` to false. The third sends a sentence to `tts.speak` with `QUEUE_FLUSH`. The suffixes only say "this is a function", not what event it reacts to. I'm renaming them to read as events: `timeDidChange`, then `countdownComplete` or `timerComplete` to match each timer's vocabulary, and `postTTS`.

The lambda bodies stay exactly as they are. Named arguments mean the constructor parameters in both child view models have to be renamed too, along with every internal reference to them. Any other call sites, tests or previews that construct these classes probably need the same update, and I still need to check for them. Switching to positional arguments would avoid the churn but hurt readability, so I'm keeping named arguments. There is no behaviour change to test. The build compiling, plus existing tests that the title, time and running state still update, is enough.